Plugins such as FamilyLinkCardFeature still take a VehicleComponent2 in onCreated and hold a StringResolver2. The host is switching to ActivityComponent and ResourceProvider. Update FamilyLinkCardFeature to match, so that it builds and injects against the new types like the other plugins.

FamilyLinkCardFeature overrides onCreated(VehicleComponent2). The method builds a FamilyLinkComponent.Builder, fills in a default FamilyLinkModule when the module is null, and throws an IllegalStateException naming VehicleComponent2 when parentComponent is null. After that it creates the static component and injects the plugin. The resourceUtil field is typed as StringResolver2. Sibling plugins, including VehicleAccessoriesDashboardCard, SmartDriverPlugin, RecallPlugin, HfcPlugin and KeyFobCardPlugin, are moving to onCreated(ActivityComponent) and ResourceProvider. BasePlugin's signature probably changes with them, so this override has to follow or it stops compiling.

This is a type swap, not a restructure. I keep the builder flow and the module defaulting. The only change in the error message is the class name, so it now names ActivityComponent. FamilyLinkComponent's builder and its generated injection probably also need to accept ActivityComponent and provide ResourceProvider; that still needs a look. A test should check two things: onCreated with a valid ActivityComponent injects resourceUtil, and a missing parent fails with the ActivityComponent message.